Two problems on the rank screen. Ads in the rank list are exposed for the wrong page once the first visible item is past the top of the list. Also, when a requested rank group is found but the rank inside it is not (or no group matches), the screen can be left without a selected group or rank. The ad exposure should follow the page being viewed, and the screen should always fall back to a valid group and rank.

In the onScroll listener, indexInPage is computed as firstVisibleItem % pageSize. That gives a position within a page, but the check randomOffset + pageSize*indexInPage treats it as a page number, and exposeAd also receives the modulus. For firstVisibleItem 0 both agree, which is why the top of the list looks right. Deeper in the list the ad row position comes out wrong. I switch to integer division so indexInPage is the page index, and pass that same value to exposeAd. I also fix the comment, which calls the page size a modulus. The worked example in the comment still holds, because 0 / pageSize is 0. A test should scroll to a first visible item in a later page and confirm that exposeAd gets that page's index.

In the rank selection code, the defaults are only set in the else branch. So when the matching branch runs but finds no group, or finds a group with no matching rank, currentGroup or currentRank can stay null. updateRankType then probably fails. I replace the else with two separate null checks after the search. A missing group falls back to rankGroups.get(0). A missing rank falls back to the first rank of whichever group is current, so a found group keeps its own first rank. Tests should cover a found group with an unknown rank and an unknown group.